The home-screen widget views name the same inherited members differently from class to class. Some call the host frame `container` and others `widgetFrame`. Cell counts appear as `cellsX`/`cellsY` in one place and `cellCountX`/`cellCountY` in another. The display-name getter is `getWidgetName`, and the device-profile lookup goes through a helper called `f_2.e()`, whose meaning is unclear.

I want one consistent, descriptive set of names across the base widget and all its subclasses, matching the launcher's own cell-span terms. The goal is that the sizing code reads clearly and new widgets follow a single convention. Widget behaviour and sizing must not change.

`ClockWidgetView` builds a square clock. The constructor zeroes the frame's primary and secondary colours and picks `CardWeatherClockCalendar` on OS14 builds or `CartonWeather2x2_2` otherwise, then adds it to the frame. `onMeasure` reads the frame's layout params and starts from the smaller of their height and width. If both horizontal and vertical cell counts are positive, it takes the smaller of two values. The first is height divided by the vertical count, times two. The second is the spec width divided by the horizontal count, times two, minus the slack between the spec width and the frame width. Otherwise it falls back to the `CellLayout.LayoutParams` spans when those are present. The frame and the clock are then both measured to that exact square. The logic is fine; the trouble is that it reads through names that disagree with its siblings.

The cause is naming drift around `BaseWidget`. This class says `container`, `cellsX` and `cellsY`. The iOS clock widgets say `widgetFrame`, `cellCountX`, `cellCountY` and `widgetContext`. These are probably the same inherited members seen through different names. The icon size comes from `f_2.e().iconSizePx`, and nothing about that name tells a reader it returns the device profile.

I'll settle on `widgetContainer` for the frame and `cellHSpan`/`cellVSpan` for the counts. Those mirror the fields on `CellLayout.LayoutParams` that the fallback branch already reads, so both branches use the same vocabulary. The display-name getter becomes `getTitle`. The helper becomes `ValueHelper.getDeviceProfile()`.

I could keep the old names as deprecated aliases in the base class, but that would keep two names for one thing alive, which is exactly the confusion I'm removing. A single rename of the base members, applied to every subclass together, is cleaner. It also lets the compiler flag any subclass I miss.

One edge case needs care in this class: the instance fields now share names with the fields on `CellLayout.LayoutParams`. In the fallback branch the code reads `((CellLayout.LayoutParams) layoutParams).cellVSpan`. In the primary branch it reads `this.cellVSpan` into `i3`. Keeping the explicit `this.` qualifier and the cast keeps the two sources distinct, so the arithmetic stays the same.

The comments also mention the old names, including the worked examples. I'll update their wording without changing the numbers. With height 400 and a vertical span of 2, the height term is 400. With spec width 1000, a horizontal span of 4 and a frame width of 900, the width term is 500 minus 100, which is 400.

The same renames have to reach everything else that uses these members. That means `WeatherWidgetView`, `ClockWidgetIos4x4`, `ClockWidgetIos4x2` and probably other `BaseWidget` subclasses. In the iOS widgets, `widgetContext` becomes the constructor's `context`, and `applyImages` appears to become `updateNightMode`. The weather widget's calls into `WidgetWeatherActivity` get clearer names as well. Every caller of the old helper needs a look too. The raw `1073741824` measure-spec mode stays as it is for now.

A test should pin down that sizing is unchanged. With positive spans, `onMeasure` should produce the same square as before for the example inputs above. With zero spans and `CellLayout.LayoutParams`, it should still fall back to the param spans. Both the frame and the clock view should be measured to identical exact dimensions. Beyond that, a full build proves that no subclass still refers to the old names.